DateUtil decides the server's time zone in three separate places. Each one builds its own "serverOffset = 7" and turns it into an "Etc/GMT-" zone ID. Only one of them explains why the sign is inverted. If the server offset ever changes, or someone copies the pattern and gets the sign wrong, the formatters will quietly disagree. The UTC+7 server zone should be defined once in this class and used the same way everywhere, so it stays consistent.

Today the conversion method sets the same zone on both fromFormat and toFormat. The parse-with-pattern method sets it on its single formatter. The datestring parser sets it only when safeTimezone is true. Every one of these declares a local int serverOffset = 7 and concatenates it into "Etc/GMT-" + serverOffset. The explanatory comment about Etc's inverted sign sits in just one spot, next to the conversion code. So the duplication carries the risk: the value, the string building and the explanation are all repeated or scattered.

I'll resolve the zone once as a private static final TimeZone field built from the literal "Etc/GMT-7". The comment moves onto that field, so the sign inversion is explained where the zone is defined. I'm keeping a TimeZone instead of a shared offset int or a zone ID string, because that removes the concatenation entirely and each call site just calls setTimeZone. The SimpleDateFormat instances stay per call. Sharing the field is fine because setTimeZone on a SimpleDateFormat probably copies the zone into its own calendar rather than writing back to it. That is worth confirming, since TimeZone itself is mutable. Behaviour should not change: the safeTimezone branch still leaves the device zone alone when the flag is false. A test should format a known instant through each method and assert a UTC+7 wall-clock result, including the flag-off path.